When I watch a video card full screen from the video tab, or from an item's detail screen, and then come back, the next video card I tap doesn't behave properly. It should load and play its own video from the start, and today it doesn't. Coming back from full screen currently leaves the shared player paused and asleep on the previous item, and that state gets in the way of the next card. I want the return from full screen to wake the card that opened it. Then tapping any other card, in the tab or after leaving the detail screen, should start that card's own file from the beginning.

Both hosts do the same thing today when they get the full-screen result back. `BoringAdapter` for the tab and `CommentAdapter` for the detail screen look up the `SmallVideoHolder` through a weak reference and call `holder.stop()`. That goes to `videoController.stopPlayer()`, and its doc comment says it puts the shared player to sleep until `restartPlayer` wakes it. The existing test pins exactly this: after coming back, the player is PAUSED and `MediaPlayerManager.isSleeping()` is true. The manager still holds the first card's item while asleep. My guess is that the next tap on a different card goes through the wake path, so it resumes or reuses the old player instead of preparing a new one with that card's own file. I still need to confirm that path.

One option is to teach the manager's tap handling to notice that the sleeping item differs from the tapped card's item. I'd rather not sleep at all on return. The full-screen screen keeps the same player and item while it plays, and the test already checks the player count doesn't grow. So on return the card only needs waking: the manager should stay awake with the same item and the same player. I'll have both adapters call `holder.createNiceTitle()` instead of `stop()`. That name is unclear, so I'll check that it does restore the card's state and doesn't touch the player. After that, `stop()` on the holder has no callers and I'll delete it with its comment. `pause()` stays as it is. The comments in `WuliaoMainActivity` still refer to `onResume` rather than `onPostResume`, so I'll make sure they match where the resume handling actually runs.

The detail screen is the edge case. It is its own host with its own adapter, and it sits between the tab and full screen. The flow to cover is: tap the first item, play its card in the detail screen, go full screen, come back, leave the detail screen with the top back button, resume the main screen, and tap the tab's next card. That card must still get a new player with its own file. On the way back, the host is paused and stopped, the result is delivered, and then the host is restarted and resumed, in that order as a real device does it.

The test needs a second video. I'll register a second media file (clip2) next to the existing clip, and I need a second visible card. I'll replace the single-match `find` with a helper that collects every shown `SmallVideoView` in layout order. Then I'll scroll the `RecyclerView` that holds the first card's item view by half that item's height, and wait until a second card shows.

The full-screen round trip becomes one helper used by both hosts. It checks that the full-screen intent targets `BoringVideoFullScreenActivity` and that the full screen plays the same item on the same player count with its mask hidden. After back and the result, it checks the manager is not sleeping, still holds the item, and has created no new player. Another helper taps a card and asserts four things: the manager's item is the card's own, the player count matches what I expect, the data source is that card's URL, and the player is STARTED with position under 1000.

The expected counts along the way are 1, then 2 after the next card plays, then 3 when the detail card plays, then 4 when the next card plays again. The posted full-screen event is still counted once, and the tab card's mask should be visible again after return. Together these fix the whole sequence, so a regression back to sleeping, or to reusing the old player, shows up.